When a closed socket is reconnected to the same address, the timeout handling tests the same `hub.connectTimeout` condition twice. An `else` hangs off only the second check, so it is easy to misread or break in a later edit. I want one clear branch: timeout set or not set, with the same behaviour as today.

Right now, if the socket is closed, I create a new `Socket` and check `hub.connectTimeout>0` twice. The first check sets the read timeout with `setSoTimeout`. The second check connects with the timeout and carries an `else` that connects without one. Java binds that `else` to the nearest `if`, so the current behaviour is correct. When the value is positive, both the timeout and the timed connect apply; otherwise only the plain connect runs. The trouble is that the layout makes the `else` look as though it might belong to either statement. Anyone who later adds a line between the two checks, or reorders them, could silently detach the fallback connect.

I'll merge the two calls into a single braced block under one condition and keep the `else` for the plain connect. I'm not adding a new variable or helper, because the condition is a simple field read. Nothing else in the method needs to change: the socket is still replaced and its closed state is still checked afterwards. A test should cover both cases. With a positive `connectTimeout`, the new socket should report that SO timeout and connect. With zero, it should connect with no SO timeout set.